The service option detail screen has three problems. The one-time card's title and icon are not reliably set on the one-time card itself, because they go through a separate binding of the whole screen instead of that card. Links in the option description sometimes do nothing when tapped after the description text arrives. Failure toasts are collected in a way that outlives the screen's view, so toasts can repeat after navigating back. The one-time card should show its own title and icon, description links should always open the in-app web view, and each failure should toast once per visible view.

The fragment holds two view bindings on the same root view. One is the screen's ViewBookingOptionDetailBinding, and the other is an itemBinding built with ItemBookingServiceOptionBinding::bind. The one-time card's title observer and its icon both go through itemBinding. Binding an item layout against the full screen root relies on an id lookup across the whole hierarchy. That lookup probably finds whichever card's optionName and icon come first, or fails outright if the item binding expects its own root. The screen binding already exposes the included card as binding.cardOnetime, with optionName and icon on it. So I will drop itemBinding and its import and write through binding.cardOnetime. That keeps every card in this method on the same access path as the childOption hiding and the updateCard calls around it.

For the description, handleUrlClicks is attached once to binding.optionDescription, outside the optionDescription observer. When the observer later assigns new text, the click handling is probably tied to the spans or text present at attach time, so new links stop working. I will move the handleUrlClicks call inside the observer, after the text is set, so every update re-applies it. Navigation stays the same: the URL goes under the "url" key to R.id.action_createBookingGraph_to_webView. Re-registering on each emission needs a check: handleUrlClicks should replace the previous handler rather than stack listeners.

The toast collector uses the fragment's lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, for example when returning from the web view, configureToast starts a second collector while the first still holds the old view's context. I will launch from viewLifecycleOwner.lifecycleScope so the collection ends with the view, and each new view has exactly one collector.

Tests should check four things. The one-time card shows the onetimeCardTitle text and the ic_one_time icon, and the repeat card does not. Tapping a link after the description text updates navigates to the web view with the right "url" argument. One failure shows one toast even after the view has been recreated.